RequestConfig has no way to carry the details of the ad a request concerns: its title, description, cover image, request id, whether it is interactive and of which interaction type, and the monitor URLs to report to. Code that builds an ad request therefore cannot pass these along. The config should carry them, and it should stay immutable once built.

Today RequestConfig copies its fields from RequestConfigBuilder in the constructor: headers, timeoutMs, and dynamicHeaders, which stays null when the builder's is null. Nothing on it describes the ad, so ad metadata has no path through the config. I'll add public fields for title, description, coverUrl, requestId, interactive, interactionType and monitorUrls to the builder, plus final counterparts on RequestConfig that the constructor fills.

For monitorUrls I'll give the builder a final, non-null ArrayList<String> and copy it into a new list in the constructor. That way a built config can't be changed later through the builder's list, and callers never have to null-check it. This is deliberately unlike the dynamicHeaders null handling. The scalar fields keep the usual defaults: null strings, false, and 0.

The builder has a method that copies from an existing config and overwrites fields. Whether it should also copy the new fields needs a look. A test should check that each value reaches the built config, that monitorUrls is empty by default, and that adding URLs to the builder after build() leaves the built config unchanged.